Callers of the network image composables cannot get at the image once it has loaded. Screens that want to do something with a downloaded image, such as reading its colours or reusing it elsewhere, have no way to receive it. They need an optional hook that hands over the loaded image as an Android Drawable without changing behaviour for existing callers.

Today NetworkImageContent wires onSuccess to a helper that takes onSuccessCallback, the configuration captured during composition, and the success state. NetworkImage forwards its parameters to NetworkImageContent. Nothing gives the caller the decoded image as a plain android.graphics.drawable.Drawable. Changing the existing onSuccessCallback's signature would break current callers. So I add a separate nullable onImageLoaded parameter that defaults to null on both NetworkImageContent and NetworkImage, and NetworkImage passes it through. In the onSuccess lambda I call the existing onSuccess first and then invoke onImageLoaded with it.result.image.asDrawable(configuration). I reuse the configuration that is already captured, because CompositionLocals can't be read inside the load callbacks.

When onImageLoaded is null, the conversion is skipped through the safe call, so there is no extra cost. Errors never reach the new hook. A test should check that the hook fires once on success with a non-null Drawable, never fires on error, and that existing onSuccessCallback behaviour stays the same.